Several test classes carry their own private copies of the same view-lookup helpers, and those copies have drifted apart. The messages-and-help tests use a private helper that finds a shown view by id, walking the window and keeping the last match. The shared base test case already offers a lookup with the same purpose, which keeps the first match. The help tests should use the shared lookup like the rest of the suite, so there is one definition of "the view the screen shows now" and one place to fix it. Their assertions must still hold.

MessagesAndHelpTest defines `visible(int id)` and a static `find(View, int)`. They walk from the activity's decor view and skip any subtree that is not VISIBLE. They do not stop at the first hit. They keep overwriting `found` as they go, so the deepest, last-added match wins. The comment says why: the screen added last is drawn on top. The tests use `visible` to tap `clHow`, `llProba` and `menuComment`, and to grab `fragmentWebview` for its last loaded URL.

AppTestCase already has `view(int id)`. Its doc says it returns the view the screen shows now, because hidden screens below keep theirs. It also skips non-VISIBLE subtrees, but it returns the first match in layout order. OfferTest has yet another private `find` that takes a predicate and has no visibility check. Other classes duplicate `returnTo` and `openLink` in the same way. I'm pulling all of this into the base class. This file's share is to drop its private pair and call `view`.

I am not making `visible`'s "last match wins" rule the shared one. The base `view` already carries the other contract, and OfferTest and others rely on it. The cleaner idea is that the base lookup trusts stacked screens to hide what sits below them. That way there is only ever one visible candidate, and first versus last should not matter. The base `find` now takes a `Predicate<View>`, is protected, and keeps the visibility check, so OfferTest's `find(view(R.id.detailsTabsContent), WebView.class::isInstance)` works from the base too. With the helpers gone, the `ViewGroup` import here becomes unused and goes; `View` is still used elsewhere in the file.

The edge case is exactly where the two rules differ. Suppose a fragment is added on top while the one below stays VISIBLE, and both hold `clHow`. Then `view` returns the lower one and the tap lands on the wrong screen. The help flows are the place this could bite. The sequence taps `clHow`, checks for "Proposez le prix que vous souhaitez payer", taps `clHow` again, and expects "Les enchères à venir". That second tap has to reach the overlay's `clHow`, not the home row's. In the bid flow, the first `clHow` tap must close the "vos chances de remporter un article" panel and leave "Modifier ma mise". I still need to check how those help panels and the WebviewFragment are stacked. Do they replace the screen below, or hide it? If one only adds on top, the underlying screen probably has to stop being VISIBLE. Otherwise the test needs a narrower root to search from.

Elsewhere, AppTestCase gains the shared `returnTo`, `openLink` and tutorial helpers, plus their imports (`ResolveInfo`, `Uri`, `ShadowActivity`, `TutoActivity`). BlindAuctionsTest, TravelBookingTest, AccountJobsTest and OfferTest lose their copies and unused imports. The two `returnTo` copies differ: one asserts `isFinishing`, the other waits until it. The shared version must suit both callers, so I need to look at which behaviour it keeps.

The tests that pin this down are the existing three help flows in this class. They tap through the help overlays and assert the expected text after each tap. They also check that the fragment in `activityMainWrapper` is a WebviewFragment and that the WebView's last loaded URL contains the help-centre path. If `view` resolved to a hidden or underlying copy, a tap would not toggle the overlay or the URL would not match. So these assertions are what show the single lookup picks the top screen's view. They need to be run after the switch to confirm it.